The long-backed parcelable snapshot state class is hard to read because its parameters and locals have meaningless names like j, i, obj, stateRecord2 and longStateRecord2. In particular, nothing tells a reader which of the three records in mergeRecords is the previous, current or applied one. In setLongValue, the readable record is hard to tell apart from the head of the chain. Please give these parameters and locals descriptive names so the merge and write paths can be reviewed. Behaviour, the public API and the parcel format must not change.

The class builds its first record in the constructor from the current snapshot's id. When that snapshot is not the GlobalSnapshot, it links a second record with id 1 and the same value behind the first. mergeRecords returns its second argument when the second and third records hold equal long values, and null otherwise. setLongValue reads the first record through Snapshots.firstRecord and returns early when the value already matches. Otherwise, under Snapshots.lock, it gets a writable record and stores the value, then calls Snapshots.apply after the lock is released. The logic is fine. The trouble is that most names are positional or type-derived, so a reader has to reconstruct the meaning each time.

The three arguments of mergeRecords follow the usual snapshot merge convention. The first is the previous record, the second is what the current snapshot holds, and the third is what the applying snapshot wrote. Naming them previous, current and applied makes the existing rule readable: accept the current record only when it agrees with the applied one. I keep the body exactly as it is, comparing the casts of the second and third arguments and returning the second.

In setLongValue, the first record is the readable one, and the field snapshot taken before locking is the head of the chain. I name them readable and head. That makes the call to writableRecord read in the order head, this state object, current snapshot, readable record, which matches the arguments already passed. The local that holds the result is already called writableRecord, so I leave it alone. The snapshot local is already called current, which is a second reason not to reuse current anywhere else in that method. The new names do not collide with it.

The remaining renames are simple. The constructor and setter parameters become value, writeToParcel's int becomes flags per the Parcelable convention, assign takes record, and setValue takes value. In setValue, the Number cast and the longValue narrowing stay as they are, so 2.9 still becomes 2. I considered restructuring setLongValue, for example moving the early return out of the if or inlining head. I left that out so this stays a pure rename that reviewers can check quickly. Parameter names are not part of Java's binary interface, and no other file needs to change.

Since nothing behavioural should move, tests should pin down the behaviour that exists now:
- mergeRecords returns the current record for equal values and null for different ones.
- Setting an equal value creates no writable record.
- A fractional Number is truncated through setValue.
- writeToParcel writes only the current long.
- A state built inside a non-global snapshot has a second record with id 1 carrying the same value.